The password-reset screen's click and failure callbacks use meaningless parameter names (arg0, arg1). These should become descriptive names that match the other account screens, so the callbacks read clearly. Behaviour must not change, because this is only about readability.

In ResetPwdActivity, the image's OnClickListener takes onClick(View arg0). The two callbacks passed to the HTTP requests implement onGetCommentFail(HttpResult arg0, int arg1). None of these bodies uses the parameters. The click handler only reloads the image through ImageLoader, and the failure handlers are empty. The names carry no meaning, so a reader cannot tell what the int holds. I rename them to v, result and error. The View name matches what the sibling screens are getting (RegisterActivity, NewPwdActivity and others), so the same handler reads the same everywhere.

Because the parameters are unused, renaming them cannot change behaviour. Signatures and types stay the same, and so do the @Override annotations. Calling the int "error" is my inference from its place in a fail callback, so its real meaning is probably worth checking against the listener interface. A compile check is enough here, since no test would notice the change.